The device's consent answers can only be read back as whatever was stored, in stored order, and the result is null until the guest has answered anything. Callers such as the terms dialog flow need one answer for every consent in the loaded terms configuration, in the configuration's order, with "true" or "false" for each. A consent the guest has not ticked should read as "false" rather than be missing. Saving new answers must still keep the earlier ones.

Right now `getDeviceConsentOptins` returns the parsed "device_consents" preference as it stands, or null when nothing is stored or there is no context. That list holds only the keys that were passed to `acceptConsents`, in merge order. If the dialog hands over just the ticked consent, anyone reading the answers sees one entry. They cannot tell "declined" from "never asked". A check like "first is legal_terms true, second is false" fails because there is no second entry.

I'll build the answer list from `TermsConditionsConfigSingleton`'s config instead. For each `Consents` I take its profile field and look it up among the stored pairs, defaulting to "false". That keeps the order of the configuration. It returns null when the config, its consents or the context is missing. I'll keep storage as it is, holding only the answers actually given, and do the defaulting at read time. That way a consent added to the config later shows up as "false" without rewriting prefs. Because the getter now depends on the config and adds default entries, `acceptConsents` can't keep building on it. If it did, saving without a loaded config would wipe earlier answers, and otherwise it would write those defaults back as if the guest had given them. So it reads the raw preference itself, using "{}" as the fallback, and merges into that. I'm assuming `fromJson` turns "{}" into an empty list; that needs a check. If a stored key appears twice, the last match wins.

Other callers that treated null as "nothing given yet" now get null only while the config or its consents are missing or there is no context, so each of them needs a look. A test should load the config, tick only the required consent in the dialog and accept. It should then check that the first answer is legal_terms "true", the next is "false", and the terms no longer need to launch.